The logon request classes and the user record currently route their null checks, equality checks, hash folding and toString endings through small helpers with unclear names. Reading RequestLogonFaceBook means guessing what each helper does. The wanted outcome is that these methods spell out their behaviour directly, in well-known calls, while equals, hashCode and toString keep producing the same results. The same cleanup applies across the sibling request classes and UserBean.

Today the RequestLogonFaceBook constructor checks token through jc.d_2.u, and equals compares token and deviceId through jc.d_2.g. hashCode folds deviceId in through d1.d1_2.m(deviceId, result, 31), and toString finishes with a0.l_2.l(sb, logonType, ')'). The comments already describe the intent: only the token is checked, and the hash takes token, then deviceId, then adds logonType. The helper names do not say any of that. I am replacing them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus plain arithmetic: (result + deviceId.hashCode()) * 31. toString will end with sb.append(logonType).append(')').toString(). That needs the Intrinsics import. I am using Intrinsics rather than java.util.Objects because the other files in this cleanup use Intrinsics, and keeping to one style across them matters. The RequestLogonGoogle, RequestLogon, RequestChatHistoryDeleteOne and UserBean files get the same rewrite.

One edge case is deviceId. The constructor does not check it, yet the new hashCode calls deviceId.hashCode() directly. Whether deviceId can actually be null here, and how the old helper treated a null, still needs a look. Tests should pin down that hashCode equals (token.hashCode() * 31 + deviceId.hashCode()) * 31 + logonType for sample values. They should also check that equal instances hash alike, that changing any one of the three fields breaks equality, that the constructor rejects a null token, and that toString ends in ", logonType=" followed by the number and ')'.